The Parcelable wrappers for the API types, such as the image-info wrapper, call their Parceler helpers through names like a_2, d and e, with methods a, b and c. It is unclear what each call does, and the javadoc has to say things like "identityMap.b gave -1". The overloaded a means several unrelated things. This makes the read/write pairs hard to check and risky to edit, and in these pairs one ordering mistake shifts every later field. The wrappers and their comments should use meaningful helper names. The parcel layout and runtime behaviour must stay exactly the same.

Right now the image-info wrapper's write asks identityMap.b(imageInfo) for an existing key. If that is not -1, it writes only that int. Otherwise it writes the int from identityMap.a(imageInfo) and then size, width, mimeType, url and height. read takes the leading int and checks identityMap.a(identity). If that is true, it checks identityMap.b(identity) and throws e when the slot is still reserved. If not reserved, it returns identityMap.c(identity). If the identity is unknown, it takes identityMap.a() and stores the new object with identityMap.a(realIdentity, imageInfo). It then reads the five fields and finally stores the object under identityMap.a(identity, imageInfo).

The real problem is readability. The single name a covers four operations: register an object and return its key, test whether an int key is present, reserve a slot, and put under a key. The difference comes only from argument count and type. b is both "look up the key for an object" and "is this key reserved". Nobody can review the read/write symmetry without keeping that table in their head, and the javadoc has to repeat the letters.

I'll use the library's descriptive types instead. IdentityCollection replaces a_2, with getKey, put, containsKey, isReserved, get and reserve. ParcelWrapper replaces d as the implemented interface, and ParcelerRuntimeException replaces e. Where maps are handled, as in the option and user wrappers, MapsUtil replaces b_2. One alternative is to keep the letters and add comments that explain each call. That leaves the overloads just as easy to misuse, and the comments drift from the code. Another is to write a local adapter class around the helper. That adds a layer that every wrapper would have to agree on. Calling the named API directly is the smallest change. I still need to check that these names exist in the Parceler version the build pulls in, and that no code still imports the old letter names after the sweep.

Overloads need care in the mapping. put(imageInfo) takes an object and returns the int key. put(realIdentity, imageInfo) and put(identity, imageInfo) take an int and the object. containsKey(identity) and isReserved(identity) take the int read from the parcel. getKey(imageInfo) must keep -1 as its "not yet written" sentinel, because the branch still compares against -1. The exception message keeps its exact text, spelling included, so anything that matches on it still behaves the same. The field order and the int-only back-reference form must not move. The point is to rename only.

Every generated wrapper that uses these helpers needs the same treatment: the option, phone-number and user wrappers, and probably others that I still need to search for. Each one needs its imports, its implements clause, the helper type in the CREATOR and writeToParcel, the write and read signatures, and the comments that quote the old method names. Any other code that passes the identity map into these static read and write methods also has to use the new type, or it won't compile.

A test should write a DsApiImageInfo to a Parcel and read it back. All five fields should match, with null and non-null strings for size, mimeType and url. The test should also write an object graph where the same instance appears twice and check that reading gives back one shared instance, which exercises the getKey/containsKey path. Checking the raw int and string sequence in the parcel against the expected order would confirm the layout really is unchanged. A case that reaches the reserved-slot branch should still throw with the same message.